The audience link-mic alert tip listener still uses the old setting name sytaToAlertLevel and the old listener interface name. Meanwhile the dialog and the other tip callback now use the link-mic alert level key and the shared selection listener. This listener should match them, so that every tip reads the same setting and the code compiles against the renamed API.

Right now SytaToAlertTipListener implements AudienceAlertDialog.OnKeywordSelectedListener. In onSelected it returns early, with no tip, when LiveSettingKeys2.sytaToAlertLevel.value is 23 or 2. AudienceAlertDialog now reads and writes LiveSettingKeys2.LINK_MIC_ALERT_LEVEL in all its switches and in the save path. AlertTipCallback implements AudienceAlertDialog.SelectionListener. If this listener keeps the old names, it probably stops compiling once the old key and interface go away. Worse, it could check a different value from the one the dialog stores.

I only rename here. The listener becomes AudienceAlertDialog.SelectionListener, and both checks move to LINK_MIC_ALERT_LEVEL.value. The 23-or-2 rule and the keyword handling stay as they are. I'm not merging this object with AlertTipCallback, even though they look alike, because that is a wider change. Other users of the old names still need a look. A test should set the level to 23, 2, and some other value such as 20, and assert that a tip appears only for 20.